Requesting the same file twice from the file data manager can stall. After the first lookup of a path, any later or concurrent request for that path waits a long time and then keeps waiting, so screens that load paywall assets can hang on a spinner. Local app-file URIs are also recognised only when they match one hard-coded data directory, which can differ between devices and users. I want repeated and concurrent requests for a path to wait only for the request already in flight and then finish. Local file URIs should be recognised wherever the app's files directory actually lives.

Right now `fetchFile` keeps one `ReentrantLock` per stripped path. It acquires that lock with `tryLock` for `DEFAULT_TIMEOUT` seconds inside `withContext(Dispatchers.IO)`. Once that block returns, the rest of the function runs back on the caller's dispatcher, across suspension points like the document search. The `finally` block unlocks only if `lock.isHeldByCurrentThread`. A `ReentrantLock` is owned by the thread that took it, which is an IO worker. So the release check almost never passes and the lock stays held. The next request for that path times out. It then calls `fetchFile` again with the already stripped path and waits another timeout, again and again, never reaching the lookup. That is the hang.

The problem is using a thread-bound lock in code that suspends. I will switch to a coroutine `Mutex` per path and wrap the existing try/catch body in `withLock`. A Mutex is not tied to a thread, and `withLock` releases it on normal return, on exception and on cancellation. That removes the ownership check, the timeout, the recursive retry and the `DEFAULT_TIMEOUT` constant. I could instead take and release the lock inside the same IO block, or track the owning thread. Both fight the coroutine model, and the lock would still have to span suspension points. Waiting on a Mutex also suspends, where `tryLock` blocked an IO thread, so the dispatcher hop is no longer needed.

A Mutex is not reentrant. If anything inside the locked section, such as `searchFileInDocuments` or the download path, calls back into `fetchFile` for the same path, it deadlocks. I need to check those helpers before relying on this. The `locks` map itself is a plain `mutableMapOf`, and I should look at whether callers on different threads can reach `getOrPut` together. The body still catches `Exception` and returns null, which now also absorbs cancellation inside the lock. I'm keeping that behaviour as it is for now.

The local prefix is `file:///data/user/0/$appId/files/`. That only matches the primary user and the usual data directory. I'll build it from `Uri.fromFile(context.filesDir)` plus a trailing slash, so stripping works wherever the files directory is. After that, `appId` isn't used for this prefix. I should check whether it is still needed elsewhere before touching the constructor. I'm also making the class `open`, probably so a fake can replace it where it is injected, such as the new paywall view model, since Kotlin classes are final by default.

Tests should pin down four things. Two concurrent `fetchFile` calls for the same path both complete and the file is fetched only once. A second call made after the first has finished returns promptly instead of stalling. A lookup that throws still releases the lock for the next caller. Finally, a URI built from the real `filesDir` resolves to the same relative path as the bare path.